Two test classes, CloudStorageTest and WarehouseTest, each carry their own private copy of the same steps. The steps open the warehouse list, search it by name, wait until only that warehouse is left, and open its detail screen. The copies can drift apart when the list or search changes. I want that route to live once in the shared test helpers, and both test classes to use it.

Right now CloudStorageTest has a private warehouse(String) and WarehouseTest has a private openWarehouse(String) that do the same thing. Each routes to "warehouse41app" to get a WareHomeglActivity and sets the query on search_warehouse. It then waits until the cangku_number texts equal exactly a single-element list of the name, clicks row 0, and opens the resulting WareHouseInfoActivity. The Screens helper class already provides route, texts, row and open, so this sequence fits there as a package-level static warehouse(String) next to the other screen routes. I'll give it a doc comment that notes the list and info screens. That means Screens needs imports for R, SearchView, the two activity classes and Collections.

The two callers then shrink. CloudStorageTest keeps its no-arg warehouse() that opens "一号仓库", now delegating, and its zone test calls Screens.warehouse directly. WarehouseTest's three call sites switch over too. It probably still needs WareHomeglActivity and SearchView for its list-search test, so those imports stay. While touching these files I'll swap the fully qualified java.util and android.app names for imports. No behaviour changes, so the existing tests staying green is the check. The exact-match wait still matters, because clicking row 0 only makes sense once the filter has reduced the list to that one name.